The logging helper is called `Logger3` everywhere: the ad banner layout, the audience fragment and its adapter, the user API client, the message send queue and more. The name is unclear and suggests there are other numbered loggers to choose between. New code keeps copying it, and readers have to wonder which logger is the right one. We want a single, plainly named logging class, `Logger`, used consistently across the app. The call sites should keep their current tags, messages and log levels, so log output stays the same and nothing else changes.

Today every log call in this layout goes through `Logger3`. Most are `Logger3.debug("ADTEST", …)` calls tracing autoplay, the refresh timer, `controlBanner` and window visibility. There is also one `Logger3.error("NewAdLayout ", e.toString())` in an exception handler. Elsewhere the same class is called with one argument, as in `Logger3.debug(msg)` in the audience fragment and `Logger3.info(msg)` in the API client, and with a tag and message, as in `Logger3.error(tag, msg)` in the send queue. The class therefore carries at least one- and two-argument overloads for debug, plus info and error, and all of them are in use.

Nothing is functionally broken. The problem is the name. `Logger3` tells a reader nothing, and it implies siblings that may or may not exist. Because it is imported file by file, the confusing name keeps spreading. I want the class known simply as `Logger` and every caller to refer to it that way.

I could leave `Logger3` in place and add a thin `Logger` that delegates to it, or make one extend the other. That would avoid touching call sites, but it would leave two names for one thing, which is the exact problem I want to remove. I also prefer not to reroute these calls to `FileLogger`, which this file already imports, or to the platform log, because either could change where output goes or how it is formatted. The cleanest option is to rename the class itself. Then each importing file gets the import switched to `unnamed.Logger`, and each `Logger3.` call becomes `Logger.` with identical arguments.

The edge cases are mostly about keeping behaviour identical. Every overload in use has to survive under the new name with the same signature: single-argument `debug`, two-argument `debug`, `info` and `error`. Otherwise some call sites fail to compile, or they bind to a different overload and log under a different tag. The tags and message text stay byte-for-byte the same, including the "ADTEST" tag, the Chinese messages and the escaped strings in the adapter, so anyone filtering logs sees no difference. I also need to check for name clashes. A file that already imports `java.util.logging.Logger`, or some other `Logger`, would become ambiguous. None of the files I'm touching appear to, but I'll confirm across the rest of the project.

The rename reaches far beyond this layout: the audience fragment and adapter, the user API client, the message send queue and several other files all need the same mechanical edit. I still need to look for places the name could appear as a string rather than as a symbol. Shrinker keep rules, reflection or build configuration that mention `Logger3` would not be caught by the compiler.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger3` anywhere. A small test would be worthwhile too. It should call each `Logger` overload that callers use and assert that the tag, level and message reach the sink unchanged, so the rename provably alters no output. Beyond that, a quick run of the banner should show the same "ADTEST" trace as before.